The click listener on the video list's buy-confirmation dialog stores and passes its two strings under meaningless names ("key", "value", "str", "str2"). That hides which one is the section id and which is the product title sent to buySection. We want descriptive names that match the sibling purchase listeners, so the argument order is obvious and hard to get wrong.

Right now VideoListConfirmClickListener holds a videolist activity, two strings named key and value, and an AlertDialog. On click it copies them into locals str and str2, calls videolist.buySection(str, str2), and then dismisses the dialog. The constructor takes (it, str, str2, alertDialog). Nothing in the names says what the strings mean. VideoListActionDialogListener and VideolistPurchaseResponseListener are being moved to sectionId and productTitle, so this class should use the same vocabulary.

The change is a rename only. The fields become sectionId and productTitle, the locals and constructor parameters follow, and `it` becomes activity. The call order stays buySection first and then dismiss, which matches the existing comment. I will keep the positional order as it is and relabel only, because reordering would silently break callers. Since the fields are public, any code that reads .key or .value directly probably needs updating, and I still need to check for that. Behaviour does not change. A test only needs to confirm that clicking calls buySection with the constructor's first string as the section id and the second as the product title, and then dismisses the dialog.